When the web app calls the FaceRegister plugin and the user closes the face screen without capturing a face, the page never gets an answer, so its callback hangs. The screen should report that outcome back to the page, just as a successful capture already comes back.

Right now FaceRegister reads "title" from the first argument and opens "/applib/FaceRegisterActivity" through startActivityByARouter, which is a plain start. The plugin is not told when that screen closes. A saved face probably comes back through another path, since the new test expects the answer, but closing without a face goes nowhere, so the page waits forever. I'll build the route with ARouter directly, set the title with withString, and call navigation with cordova.activity and requestCode. That starts it for a result, so the closed screen reaches onActivityResult. The test expects request code 111. I still need to check that onActivityResult answers the callback with the stop error, and that the activity sets a result code when its toolbar back button finishes it. A missing title still throws and is caught and sent to Sentry, so that callback still gets no answer.

The tests should pin down several things. The intent is started for a result with code 111. The toolbar shows the title. A capture answers status 1 with code 0 and base64 of head_tmp.jpg. Pressing back with no face answers the stop error exactly once.